On the profile screen, if the user denies location permission, or location services are off, the app asks again immediately. Each new denial triggers another request, so the user gets stuck in a loop of prompts. Denial should lead to at most one more request per visit to the screen, and then the app should stop asking.

Today onLocationPermissionDenied and onLocationProviderDisabled in ProfileActivity each build the same single-fix LocationRequest that onResume uses, with balanced power accuracy and 5000 ms intervals, and issue it again. Nothing records that a retry already happened. A second denial therefore fires the callback again, which requests again, and this repeats without end. The provider-disabled path has the same problem whenever the user leaves location switched off.

I'll add two private booleans to the activity, one for each callback. Each callback returns early if its flag is set, and otherwise sets it before retrying. Separate flags keep a permission denial from using up the provider retry, and the reverse. Because the flags are instance fields, a fresh ProfileActivity starts with both clear. That fits "once per screen", though I should check what happens on configuration changes. The onResume request itself stays as it is. The test should deny the first request, assert that a new permission request appears, then deny that one and assert that the last requested permission is still the same object.